Sharing to Xianyu breaks when the share's extraParams is an empty string or other non-JSON text: the plugin fails instead of opening a share page. Such input should fall back to the regular Xianyu share page, as a missing chatType already does.

Today, when data.extraParams is non-null, I parse it with JSONObject.parseObject and immediately call getString("chatType") on the result. For input that is not a JSON object, that parse can go wrong in two ways. It may throw, or for something like an empty string it probably returns null, and then the getString call fails. Either way no share page opens, although the comment says that any missing chatType should open the regular page.

I will wrap the parse in a try/catch that leaves extraParams null on failure. The group branch is taken only when extraParams is non-null and chatType equals CHAT_TYPE_GROUP. Every other case falls through to openXianyuShare. I would rather not add a separate empty-string check, because catching the exception also covers malformed JSON. A test should share to SharePlatform.Xianyu with extraParams set to "" and assert that the callback reports success.